The Selvedor dice screen no longer fits the reworked base game screen that the other games now use. It still overrides the old hook names for building the scene, opening the rules, naming the background, marking itself closeable, and pausing and resuming. It also imports Strings and Button from packages that have moved, and it calls several members with unclear one-letter names instead of the normal libGDX ones. The screen should build and behave like its sibling screens: it builds its board once, resets on every show, and handles the end of a round through the shared hooks.

Today SelvedorScreen extends BaseGameScreen but overrides methods the base class no longer declares: initScreen, showRules, getBackgroundTexture, isCloseable, onResume and onPause. The new base class declares buildScene, showHelp, getBackgroundPath, hasTopBar and onHide. Its show() calls addBackground, buildScene and addTopBar exactly once, guarded by a built flag. With @Override on the stale names, the screen stops compiling. Even without the annotations, its board would never be built. The imports have the same problem: localization.Strings and widget.Button now live at util.Strings and ui.Button, which is what the base class and ShutTheBoxScreen import.

I'll rename each override to its counterpart, not add shims in the base class. ShutTheBoxScreen and MemoryCandyScreen are already being moved onto the same names, and a second set of aliases would leave two ways to spell every hook. The mapping is direct. initScreen becomes buildScene, showRules becomes showHelp, and getBackgroundTexture becomes getBackgroundPath. isCloseable becomes hasTopBar, which still returns true and keeps room under the bar for the banner strips. onResume becomes onShow, still calling super and then resetGame, so every show starts a fresh game with player 1 to move. onPause becomes an empty onHide. The end-of-round callback changes too. showGameOver becomes showWinner, and onGameRestart becomes onRoundFinished. I still need to check where those two are declared and what their signatures are. onRoundFinished probably feeds the round counter behind RATE_AFTER_ROUNDS, so it should be called exactly once per finished round, before board touch is re-enabled and resetGame runs.

A few calls use names whose meaning is unclear: tr.c() and tr.b() on a TextureRegion, getGlyphLayout().d, and Interpolation.R. I'll replace them with the ordinary libGDX members. These are getRegionWidth and getRegionHeight for the button size, GlyphLayout.width for the caption width, and Interpolation.bounceOut for the die dropping back from 200 units above. ShutTheBoxScreen uses bounceOut for the same drop, so both dice games will look alike. getPixelRegion becomes getWhitePixel on Assets, matching the other screens' banner bars.

Edge cases are mostly about ordering. The base class builds the scene only once but calls onShow on every show. resetGame must therefore not rely on anything created lazily outside buildScene. The caption-shrink logic keeps its rule: the font scale changes only when the measured width exceeds bw minus 40. Since that reads the layout width after validate(), the switch to .width has to keep the same order. The end-of-round sequence disables board touch first and re-enables it inside the winner callback, and the rename must not move that.

Tests should check a few things. A first show calls buildScene once and a second show does not add a second board. onShow resets the game so player 1 moves first. The roll caption is scaled down only when its width is greater than bw − 40. Finishing a round calls onRoundFinished once and leaves the board touchable after the reset. The screen also needs to compile against the new base class together with the other renamed game screens.